The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match the resource IDs that the layouts declare, which are normally exposed as `R.id.<name>`. Binding code like `ChargedTransactionRowBinding.bind` should refer to the standard ID class, so every binding class in the module matches how view IDs are referenced and resolved.

In `ChargedTransactionRowBinding.bind`, each required child is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById`. Those children are the amount, date-time, title and `m_view` divider. If a child is missing, the code breaks out of the `missingId` block, and the exception names that `id`. Every constant comes from `R.ViewIds`, but view IDs declared in layouts are probably generated under `R.id`. The fix is to reference `R.id.charged_transaction_amount`, `R.id.charged_transaction_date_time`, `R.id.charged_transaction_title` and `R.id.m_view`. I would not add an alias class to keep `ViewIds` working.

The lookup order, the null checks and the break-out path stay the same. So does the cast-at-assignment behaviour, where a plain TextView under an AppCompatTextView ID throws ClassCastException. The same rename has to reach every other binding class, such as `DateTitleBinding`, `HeaderBinding` and `RadioGroupLayoutBinding`, including the single-lookup ones that declare `int id` directly. Any leftover `R.ViewIds` references still need a search. A test should inflate the row layout, check that `bind` succeeds and returns non-null views, and check that the missing-view exception still reports the right resource name.